Numbered devices such as COM currently share one output file, whichever name is used first. The device table is static and the device caches its stream, so if a program opens "COM1" and then "COM2", everything written to COM2 ends up in the COM1 file. I want each distinct device name to get its own file, and the same name to keep returning the same open stream. Separately, the CON/AUX/TTY device is registered as plain standard output even though it is flagged for both input and output, so it should carry its own console type.

Right now the device lookup opens a stream once and stores it in `this.stream`. Every later caller of that device gets the cached stream, whatever name it passes. For the `com` case, and for the fallback that runs when no printer stream was produced, the code builds `new PrintStream(deviceName)` into `this.printStream`. That value then becomes the shared stream, so the first name decides the file for good. Because `numericFormat` lets "COM1" and "com2:" resolve to the same device object, the digit the caller chose is silently ignored after the first open.

Caching the stream per name, instead of per device, keeps the existing rule that a device keeps returning the same stream while letting different names diverge. I'll add a per-device table keyed by the exact device name. Each entry is a `StreamImpl` with no input and a `PrintStream` on that file. The lookup returns it through the same early-return path the printer stream already uses, so `this.stream` stays null for these devices. Clearing `this.printStream` is not the answer, because the file would then be reopened, and truncated, on every call. Keys are exact strings, so "COM1" and "com1:" stay separate entries, which matches the fact that they already name different files. `getNamedStream` still throws `FileNotFoundException`, which the existing catch should keep handling. I need to confirm that `Hashtable` is imported.

For CON, I'll register it with `DeviceType.con` instead of `stdout`. I still need to check that the enum has that value and that the switch handles it. A test should open COM1 and then COM2 and check that the writes land in separate files. It should also check that opening COM1 again returns the identical stream, and that CON still reads and writes the console.